Components such as the checkbox, list, version-information and datasource-list components lose their `id` when they go through JAXB. On marshalling, the id is written as an attribute with an empty local name, so the output carries no usable `id` attribute. On unmarshalling, the reader looks for an attribute with an empty name, never matches `id="..."`, and leaves the component's id unset. Ids are probably what other parts of the portal use to refer to components, so they need to round-trip. Components should write and read their id as a plain `id` attribute with no namespace.

In `CheckboxComponentImpl` the serializer calls `context.startAttribute("", "")` when `_Id` is not null, and passes `""` as the field name to `context.text`. Every unmarshalling state that should take up the id has the same empty name. The `getAttribute("", "")` lookups in state 3 appear in the enter-element, leave-element, leave-attribute and text handlers. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. So the generated code points at an attribute with no local name. The cause is simply that the attribute name is missing where the id is handled, and the same empty-name pattern shows up at the same spots in the list, version-information, datasource-list and other component impls.

The fix is to put the real name at each spot. Attribute name `id` with empty namespace URI, and `"Id"` as the field name given to `context.text`, since that argument names the Java property for error reporting. Fixing only the serializer would leave unmarshalling blind to the attribute, and fixing only the reader would still emit nameless attributes, so every occurrence has to change together. The `==` comparisons against `___local` and `___uri` depend on interned strings. I keep that style, because a literal `"id"` is interned just as the literal `""` was. The URI stays `""`, so an `id` in some other namespace still won't match, which fits an unqualified attribute. I also need to check that the schema really declares the id as an unqualified `id` attribute. If these classes are produced by the JAXB compiler, that is the place to fix it so a rebuild doesn't bring the empty names back.

A test should unmarshal each affected component from XML that has `id="x"` and assert that the id equals "x". It should then marshal the component back and check that the output contains `id="x"`. It should also check that a component without an id writes no id attribute.